The data binding classes compare and notify on hard-coded numeric variable ids, such as 197 for zipCode. Those numbers go stale whenever the set of binding variables changes, which would silently misroute or drop variables. The binding code should use the named binding ids so setVariable and notifications stay correct.

Right now ItemZipCodeSearchBindingImpl's setVariable checks `197 == variableId` before calling setZipCode, and setZipCode calls notifyPropertyChanged(197). The comment there says the two use the same id. Both values are literals, so nothing ties them to the actual id of zipCode. If the id table is renumbered, because a variable is added or removed anywhere, setVariable could reject the real zipCode id and return false, and observers would be told about the wrong property. The same literal pattern appears in sibling bindings: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData.

I'll import jp.briritix.fentavio.BR and use BR.zipCode in both places. The comparison and the notification then share one symbol and cannot drift apart. The setter's dirty-flag and rebind steps stay as they are. A test should call setVariable(BR.zipCode, zipCode) and expect true plus a property-change callback for BR.zipCode. An unrelated id should return false.